No test checks the video page. Nothing shows that YouTubeActivity loads the configured video URL into its WebView, or that the URL works against the local stub server used by the other page tests. If the string resource, the stub's page or its animation broke, the trailer screen would quietly show nothing. The menu page tests need to cover this screen as well. The check should load the page the activity points at and confirm that its embedded image is really served.

The menu page tests already build pages with Robolectric. They check WebView behaviour through shadowOf, for example by pushing a host-lookup error into the WebViewClient and asserting that the no-network view becomes visible. YouTubeActivity has no test of its own. Its WebView, webViewVideo, should load the string resource video_url, and probably that URL points at the stub server, the same way other tests hit 127.0.0.1:8642. The shadow WebView renders nothing, so the only in-process check I can make is that getLastLoadedUrl matches the resource. That alone would still pass if the stub stopped serving the page.

So the test starts StubServer, builds the activity and reads the last loaded URL. Then it fetches that URL over plain HttpURLConnection. It expects a 200 response with content type "text/html", pulls the first img src from the body and resolves it against the page URL so a relative path works. Last, it expects the image to come back as 200 "image/gif". A regex on the img tag is enough because the stub's page is ours and simple. I read the body with a Scanner using the "\\A" delimiter to avoid another dependency. This needs java.net and java.util.regex imports and the StubServer import. Calling StubServer.start() here probably has to be safe when other tests have already started it, since HomeScreenTest and StickerShareTest call it in their setup too.